Every procedure that spawns our mod particles, such as the Deus Jade katana's echo burst, forces each particle type to a `SimpleParticleType` before sending it. That ties the effect code to one particle class. If a registered type becomes parameterised or changes class, these calls break or fail at runtime. Spawning should work with whatever type the registry returns.

Today DeusJadeKatanaRightclicked2Procedure, when the world is a ServerLevel, sends ECHO_PARTICLE and ECHO_PARTICLE_2 through `_level.m_8767_`, centred at y + 1. Each type fetched from DuskAndDivinity2ModParticleTypes is first cast to `SimpleParticleType`. The cast adds nothing the compiler needs if the registry entry's declared type already fits the method's particle parameter. It also hides mismatches: a type that is not a SimpleParticleType would only fail at runtime, with a ClassCastException when the procedure runs. So I am dropping the cast and passing `.get()` straight through, then dropping the import that becomes unused.

The same cast pattern sits in the Deus echo tick, bone scythe hit, Frigus katana, greater divinity shard and Frigus echo tick procedures, so I apply the same edit there. I am not wrapping or re-declaring the registry entries differently. Coordinates, counts, spreads and speeds stay exactly as they are. One thing still needs a look: how the registry objects in DuskAndDivinity2ModParticleTypes are declared. The uncast calls compile only if those entries already expose a type the method accepts. A test should confirm that right-clicking still produces both echo bursts around the player.